HomePageFragment_2 has leftover dead statements: a call to TimeTools.getUndreLineFormat whose result is discarded before the bus-info request, and a "state" boolean extra that the broadcast receiver reads and ignores. They make readers think the code uses a timestamp or state when it does not. This should be cleaned up without changing behaviour.

Before building the request URL, the request method calls TimeTools.getUndreLineFormat on System.currentTimeMillis() and throws the result away. The URL is sGET_PARK_BUS_Info with no query parameters, so the timestamp never reaches the request. Likewise, the receiver's onReceive calls arg1.getBooleanExtra("state", false), ignores it, and calls gitDataItme(allDay) whenever arg1 is not null. Both are probably left over from earlier wiring. Reading an extra has no side effect, and formatting a time probably has none either, though that is worth a quick look in TimeTools. Dropping both calls should leave the requests and the reload exactly as they are. The TimeTools import then goes unused, so it goes too.

I could wire the values in instead, but nothing here suggests the endpoint wants a timestamp or that "state" should gate the reload. Deleting them is the honest option. The same dead patterns sit in ParkingActivity, HomePageFragment, HomePageFragment_1 and SearchResultsAdapter, so I'll clear them in the same pass. No test is needed beyond checking that the request URL and the reload on broadcast are unchanged.